In the exercise screens, pressing the resume button starts a new countdown while the earlier one may still be running. Two timers can then tick at once and both write to the display and the saved remaining time. Resuming should leave exactly one countdown running.

Right now MainActivity17 starts an anonymous CountDownTimer at the end of onCreate. The resume handler creates another one from timeRemaining, and the activity keeps no reference to either. A timer cannot be stopped from outside, so each one only stops when it sees the isPaused or isCanceled flags on its next 100 ms tick. If resume comes before that tick, the old timer sees the flags cleared and keeps going. Then two timers update textView and progressBar and overwrite timeRemaining.

I'll keep the current timer in a field, assign it in onCreate and in the resume handler, and cancel any existing timer before starting a new one. The flag checks inside onTick can stay. The same pattern goes into the other MainActivity and Pause screens so they behave alike. A test should pause, resume quickly, and check that only one timer drives the display and that onFinish runs once. If timeRemaining is 0 on resume, the new timer still finishes almost at once.